The activities and their tests fetch views with explicit casts such as (EditText), (Spinner), (Button) and (AdView) on every findViewById call. These casts are noise and are flagged as redundant. They should go, so that view lookups read cleanly and consistently across both converter screens and their tests, with no change in behaviour.

In TemperatureActivity's setup, each widget is looked up with a cast: adView from R.id.adViewt, the two EditTexts, the two Spinners, and the clear and share Buttons. The adView lookup also has a needless this qualifier. findViewById is probably generic on the SDK we compile against, so it infers the target type from the field being assigned, and the cast adds nothing. The fix is to drop each cast and keep the assignment to the already-typed field. I won't change the field types or use local var-style inference, because the fields carry the type that drives the inference. This should hold as long as the compile SDK provides the generic signature.

UnitActivity has the same pattern for adViewc and its six widgets, and the Robolectric tests cast activity.findViewById into typed fields or locals, so I'll clean those up too for consistency. Behaviour doesn't change. The existing tests covering input, spinner selection and conversion results should keep passing, and they will also confirm that the inferred types still resolve to the same views.